The caching layer no longer lines up with the SDK's current API. The singleton accessor, the config's caching toggle and the cache-block entry point have all been renamed elsewhere, so this class and its sibling caches fail to build. Update them to the current names without changing behaviour. Caching should still switch off once on failure, and cached data should still be cleared only on that first switch.

Right now runCached and disableCache reach the SDK through MessagingSdk.instance() and read the caching toggle as config.useCaching. The synchronous path in the database runner calls block.run(database()). Those names no longer match the SDK and the CacheSource contract. The fix is to call MessagingSdk.getInstance(), read the toggle through config.foregroundFlag, and invoke block.execute(database()). I could leave deprecated aliases for the old names instead. That would keep two spellings of the same thing alive, though, so I'd rather move every caller. That includes MessageCache's current-user lookup, ChannelCache's eviction calls and ChannelCache's DAO context, which still reads options instead of config.

The logic must stay exactly as it is. runCached logs the flag and checks it only when not forced. disableCache is @Synchronized and uses compareAndSet(true, false), so only the call that flips the flag clears data, and only when clear is true. Later failures only log. The name foregroundFlag is unclear for a caching switch, so I still need to confirm it is the same atomic boolean with the same meaning. The comment that mentions useCaching probably needs updating too. Tests should cover four things: repeated disableCache calls clear data once, a forced call bypasses the flag, the non-async path hands the database to execute, and the async path still goes through the executor.